The GPS warning banner's "turn on location" flow depends on internal, unclearly named members of the Play services location and tasks libraries. It also wires its failure listener to the activity lifecycle by hand. This is fragile: it breaks whenever those internals change, and nobody can easily read or maintain it.

The location-settings check should work against the published Play services API. The visible behaviour must stay the same:
- the check asks for high-accuracy location
- the system dialog is always shown
- resolvable failures open the system resolution dialog, falling back to the location settings screen
- the failure callback runs on the main thread and stops when the activity stops

Today `getLocationPermissionInApp` builds its request through members whose meaning is unclear. It calls `LocationRequest.a()`, validates priority 100 through `CursorColumns.validatePriority`, and writes the field `a` directly. It then constructs a settings client by calling a `j_2` constructor with several internal constants. It creates `LocationSettingsRequest` through a raw three-argument constructor, packs a runner and a method key of 2426 into a `RequestBuilder`, and submits it with `settingsClient.c(0, ...)`. None of this says what it means. The code compiles only as long as those exact internals exist.

The listener side is worse. The method builds a `TaskListener` on `MainThreadExecutor.INSTANCE` and pushes it straight into `task.listenerQueue`. It then reimplements lifecycle scoping: it looks up a headless fragment tagged "SupportLifecycleFragmentImpl" through a `WeakHashMap` and then the fragment manager, creates and commits one with state loss allowed if it is missing or being removed, and fetches or creates a `StopCallbackHandler` under a lock. Finally it registers a weak reference to the listener and calls `notifyListenersIfComplete` so a result that is already finished is not lost. All of that is what the public `Task.addOnFailureListener(Activity, OnFailureListener)` overload already guarantees: delivery on the main thread, removal on activity stop, and delivery of an already-completed result. So I'll replace the whole block with that single call on `hostActivity`. I won't keep any of the hand-rolled pieces, because half-keeping them would still tie the code to the same internals.

For the request itself I'll use the public builders. `LocationRequest.create()` plus `setPriority(100)` keeps the same high-accuracy priority. `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` matches the `true` in the old constructor. The third argument was `false`, probably the BLE flag, and the builder's default should match it; I'll double-check that. I'll type the list as `ArrayList<LocationRequest>` and the task as `Task<LocationSettingsResponse>`. The client comes from `LocationServices.getSettingsClient(mActivity).checkLocationSettings(settingsRequest)`, which replaces the manual client construction and the method-key submission.

In the failure path, `resolvable.b(mActivity)` takes no request code, so it is unclear how the result is routed back. I'll switch to `startResolutionForResult(mActivity, REQUEST_LOCATION)`. That needs a look: `REQUEST_LOCATION` must be defined and visible in this class, and the host activity's result handling should recognise it. The catch for `IntentSender.SendIntentException` still falls back to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and non-resolvable failures behave as before.

The import block shrinks accordingly. The `tasks.*`, `common.*` and `util.CursorColumns` imports go, along with the internal location classes and the weak-reference imports. `OnFailureListener` now comes from the Play services tasks package, and `LocationServices` and `LocationSettingsResponse` come in. Other files are getting the same treatment: dialog builders, map options and property accessors are moving to their public names. Any helper classes here that become unused, such as the lifecycle fragment or stop callback types, probably need checking for other callers before they can be deleted.

For verification I want several things pinned down:
- With location off, tapping the banner shows the system "turn on location" dialog.
- With location already on, nothing is shown.
- A resolution that throws `SendIntentException` opens the location settings screen.
- No failure callback fires once the activity has stopped.
- A unit test with a mocked settings client can assert that the request carries priority 100 and always-show true, and that the resolution uses `REQUEST_LOCATION`.